The class that dispatches callbacks by index no longer fits the rest of the project. The background dispatcher it refers to has moved to a differently named holder. It also launches the QR-from-bitmap scan through a project-specific launcher helper rather than the standard coroutine builder. Its completion listener is declared for tasks of Object, which probably does not match the specifically typed Play tasks it gets attached to. I want it to compile against the current dispatcher holder and the standard coroutine library, and to be attachable to any task. Scan, lifecycle-cancellation and image-closing behaviour must stay as they are.

Today, for the bitmap path, CallbackAdapter hands a ScanBitmapQrCoroutine to CoroutineLauncher.launch. It passes the fragment's lifecycle scope, AppDispatchers.background, a null start argument and a trailing 2. That trailing value appears to tell the helper to fall back to its default start mode. The coroutine receives the image proxy, so closing the proxy on that path is left to it, and it is cancelled with the fragment's scope. The class also implements OnCompleteListener<Object>, with onComplete taking Task<Object>.

I want to call BuildersKt.launch directly, with the same scope, CoroutineDispatchers.background and an explicit CoroutineStart.DEFAULT. Spelling out the default start mode keeps the scan starting eagerly on the background dispatcher, instead of depending on how a wrapper reads a null and a flag. The block object and its arguments stay exactly the same, so ownership of the image proxy and cancellation with the fragment do not change. I still need to check that CoroutineDispatchers.background is the same dispatcher the old holder exposed, not just a renamed field.

For the listener, Play's Task.addOnCompleteListener probably takes a listener typed to the task's own result. If so, an OnCompleteListener<Object> will not attach to something like the review task. I can't make it generic because one instance serves several indices with different result types, so I'm using the raw OnCompleteListener and raw Task. The new no-op completion listener elsewhere follows the same raw form for the in-app review flow.

Every registration site for this adapter needs a look so it still compiles. The remaining references to the old launcher and dispatcher holder need the same treatment. A test should check that the bitmap branch actually runs the scan off the main thread and that it is cancelled when the fragment's lifecycle ends. It should also check that onComplete still branches by index for each task type.